The cellar helpers still sit in a class with an unclear name and single-letter methods, and rounding is spread across that class and a `CellarMath` wrapper. I want readable helper names and one standard rounding call, with litre and bottle figures unchanged.

Right now `formatLitres` multiplies the value by ten and rounds it with `G3.a_2.N`, which is just `(int) Math.round(v)`. It then divides by ten and prints either a whole number or the `%.1f` text with the dot swapped for a comma. `CellarMath.roundToInt` only forwards to that same `N`. I am renaming the helper class and its methods to `CellarHelpers.batchEntries`, `measurements` and `activeBatchLines`. I am dropping `N` instead of giving it a new name, and `formatLitres` and the bottles stat on the cellar screen both call `MathKt.roundToInt` directly. Moving the wrapper would only keep a second name for a standard function.

The callers of the old names have to move too: the notification helper, the batch screens and the rules test. The unused ABV passthrough `q` goes as well. Ordinary values should round as before, with halves going up. Kotlin's `roundToInt` probably treats NaN and very large values differently from the plain cast, so that needs a look. A test should check that 20.0 gives "20" and 12.34 gives "12,3", and that 18.0 bottles still shows "18".